Two things in the app block the main thread while waiting for the server: the settings "Update now" refresh and the scouts ping that runs when the alarm service gets a location fix. The UI freezes until the reply comes. Both should run in the background, and the tests should still be able to check their results.

The app code is moving both server round-trips off the main thread. The ping in MyAlarmService's onLocationChanged and fillDb in UserSettingsActivity will each run on their own thread and post their results back. Once that happens, the tests in the shared AppHost base break. They call idle(), which only drains the main Looper through Robolectric's shadowOf(Looper.getMainLooper()). When idle() returns, the worker thread probably has not finished, so the posted runnable or broadcast is not queued yet and the assertions run too early.

I want a helper that sleeps briefly and then idles, repeating until a condition passes. It takes a BooleanSupplier so the tests can wait on the UI state they care about: the preference enabled again, the watcher text filled in, or the alarm interval changed. It stops after 100 rounds of 50 ms so a broken case cannot hang the test. It returns quietly on timeout and lets the test's assertion report the failure. Tests that hold the server lock also pin down that the click or fix returns before the reply arrives.